WeFragment has fallen out of step with the rest of the web fragments. Its camera-permission request for the QR scan button uses a helper whose calls (`b0`, `s`, `g`, `t`) make the flow hard to read and maintain. Scan results and the insets debug log also depend on fragment members the other web pages no longer use. The scan flow should behave exactly as before: ask for camera permission with the existing rationale, start the scanner only if permission is granted, and route the scanned URL with source "1". The insets log should show the current page URL.

Right now `onScanClick` asks for `Manifest.permission.CAMERA` through `V_2`, attaches a `PermissionRequester` built from `R.string.base_web_scan_permission_request`, and launches the QR intent only when `granted` is true. The result callback in `scanLauncher` reads the `scan_result` extra and passes it to `webHelper.handleScan(this, scanResult, "1")`. The insets logging appends `fragment.debugTag`. Why `V_2` and its one-letter methods are named that way is unclear. In any case, the call chain tells a reader nothing.

The sibling fragments are moving to one set of base hooks: `initView`, `initData`, `inflateBinding`, `loadUrl`. They also go through `webViewModel` and log `webViewModel.rawUrl` instead of their own debug helpers. WeFragment should match that. I'll move the permission request to the `permissionkit` builder, which has readable steps: `with`, `permission`, `interceptor`, `request`. Because the lambda label changes, the early exit becomes `return@request`. Scan routing goes to `webViewModel.routeUrl` with the same arguments. The log reads `fragment.webViewModel.rawUrl`. I could keep a local `webHelper` wrapper, but that would leave WeFragment as the only page with its own routing path. The behaviour I need to keep is the "1" source value and the same permission rationale string.

The lazy `scanLauncher` needs care. `registerForActivityResult` throws once the fragment reaches STARTED, so the property has to be touched during setup and not first touched from a click. Its comment still names `setupListeners`. I'll point it at `initView`, and I need to confirm WeFragment's `initView` really reads `scanLauncher` there. If it doesn't, the first scan tap would crash.

Testing should pin down three things. A denied camera permission must not launch the scanner. A granted permission must launch it. A result that carries `scan_result` must call `routeUrl` with source "1", and a result with no data must do nothing. I'd also check that opening WeFragment and tapping scan straight away registers the launcher without throwing.